QPos has stray semicolons sitting alone on their own lines after several method bodies, such as after onCalcelInit and PosCalcMac. They do nothing and clutter the class. I'd like them cleaned out so the file reads cleanly, with no change in behavior.

In QPos, several method bodies are followed by a lone `;` on its own line, surrounded by blank lines. I see them after onCalcelInit, after the method just before it, after two methods that end in `return 1;`, and after PosCalcMac. Java accepts a bare semicolon at class-body level as an empty declaration, so they compile and do nothing. They look like leftovers from editing and make readers wonder if something was deleted. I'll remove each one together with the blank line or lines next to it. No method body, signature or comment changes, so behavior stays the same.

This is the same kind of tidy-up I'm doing nearby. In CmdImplement, `isSuc = false;;` becomes a single semicolon. In CommandService, `CommandService.this` becomes `this` where the constructor argument already means that. There's nothing to test beyond the project still compiling. I should search for other stray semicolons in this file that aren't in the spots I already know about.